In D11PrintTask's end-of-print wait loop, the offset where a matched reply frame begins is kept in a variable called i2. It sits next to the loop counter i, and the name says nothing about its meaning. That makes the frame checks hard to read and easy to confuse. The name should say plainly that it is the frame start. The loop's behaviour must stay exactly the same.

Inside the loop over i, the code reads a reply with DataSender.sendCancelAndReadPage. It then looks up two frames in order with indexOfBytes. If commandFrame035 is found, the bytes at the match (85, 85, -32) mean a page finished. The task then decrements the remaining count on pageTask, logs, and reports progress. If commandFrame034 is found, the bytes 85, 85, -48 plus a 1 at offset 4 set isDone and break out of the loop. The same local, i2, holds both match positions, and beside i it reads like a second loop index. I'm renaming it to frameStart. Reusing one variable for both lookups is fine, since each result is used only right after its own search, so I keep that as is.

This is a rename only. The comparisons, the offsets +1, +2 and +4, the -1 checks and the try around the second check all stay untouched. That includes the fact that no bounds check guards offset +4. Nearby files in this cleanup get similar renames, but this file needs nothing beyond this method. Existing tests of the wait loop should pass unchanged. They should cover a page-done frame that advances progress and a done frame that ends the loop.